The health centers list sorts nearby centers out of order: centers whose distances differ by less than one unit are treated as equally far, so they keep the server's order instead of nearest-first. Users should see both center lists strictly ordered by actual distance.

Right now both mhcCenters and mnpCenters are sorted with a comparator that subtracts the two distanceTo(location) values and casts the result to int. Any difference smaller than one truncates to zero, so the comparator reports such centers as equal. Collections.sort is stable, so they stay in whatever order the server sent, which is why 10.7 can appear before 10.2. The cast does not overflow for very large differences, since Java clamps a double to the int range, so the sign stays correct there. I'll use Double.compare on the two distances, which compares exactly and also gives a consistent order for NaN.

Stability still holds, so only truly equal distances keep server order, and I'll reword the comment to say that. The distance is set on each element only after sorting and only inside the non-null location branch, and that stays as it is. A test should give two centers about half a unit apart, listed in reverse by the server, and check that the nearer one comes first in both lists.